On the first start the app now stops on the splash screen and shows an agreement dialog until the user accepts it. The launch helper that tests and the start script use assumes the app goes straight on. There needs to be a way to accept that dialog and follow the app to where it lands.

AppLauncher.launch() starts the router host, fires the package's launch intent, and uses follow() to chase each activity that gets started. On a first start the chain now ends at SplashActivity. The agreement dialog is showing and nothing further is started. Callers that cast the result to MainActivity would therefore fail. What is missing is the user's tap on the dialog's confirm view, tv_sure. I add agree(splash) to AppLauncher rather than tapping inside launch() itself. That keeps launch() honest about where the app stops, so LaunchTest can assert the splash, the showing dialog, and that HawkManager.isShowAgreement() is still false before agreeing. It also lets StartApp agree only when a dialog is actually up.

agree() takes ShadowDialog.getLatestDialog() and clicks tv_sure. It then waits up to 3000 ms for the splash to start something and follows from there. If nothing starts, the `!!` fails loudly, which is what a test wants. LaunchTest and StartApp need updating to call it. The test should check that the agreement flag flips and that MainActivity is reached.